The shared styles and common components have been reworked across the presentation module. The old theme accessor functions, the titled bottom sheet and the state-based underlined text field are being replaced by a single set of theme properties and simpler components. The target-score bottom sheet still uses the old pieces, so it no longer fits the shared layer. It should move onto the current shared API and look and behave as it does now. Focus goes to the field when the sheet shows, the description stays centred and inset, and submit works only while the score has no error.

This composable shows a bottom sheet for entering a target score. It uses BottomSheetScreenWithTitle with isOpen, onOpenStateChange and horizontalPadding = 0.dp. Inside is a Column that applies the screen padding itself along with navigation-bar and IME padding. It holds a centred description, an UnderlinedTextFieldWithState fed a TextInputState.Value with the cursor at the end of score.text, and a TextButton whose colors come from getSharedButtonColors().primary. The button is enabled only when score.errorText is null. Every colour, spacing and typography value comes from MaterialTheme.getSharedX() calls, and those accessors are going away in the shared styles rework. Other screens, such as the add-buddy sheet and the round summary dialog, are being moved to property-style access like MaterialTheme.sharedSpacing and MaterialTheme.appColors at the same time, so this file has to follow.

The mapping is mostly mechanical, but each value needs a deliberate match. screenPadding becomes sharedSpacing.horizontalPadding. It is used for the column's horizontal padding, the extra inset on the description, and the final bottom spacer. itemSpacing becomes sharedSpacing.small for the two gaps around the field. The text colour becomes appColors.textColor. The old getSharedTypographyValue() call becomes sharedTypography.body, which needs the body extension imported the way the other migrated screens import it. The button's colors argument becomes buttonStyle, still taking the primary entry from sharedButtonColors. I keep the same roles rather than picking new sizes so the sheet looks as it does now. I still want to check that horizontalPadding and small resolve to the same dp values that screenPadding and itemSpacing did.

For the sheet, I switch to BottomSheetScreen with title, visible, onShow and onDismiss. The add-buddy sheet already uses BottomSheetScreen and moves to the same parameters. I drop the explicit zero horizontal padding because the new sheet takes no such parameter, and the add-buddy sheet drops its contentPadding = 0.dp the same way. The comment in this file still says the sheet gets zero horizontal padding and the column supplies the screen padding. That only holds if BottomSheetScreen adds no horizontal content padding of its own. I need to look at its implementation before relying on the comment. If it does add padding, the description ends up inset more than twice.

For the text field, I use UnderlinedTextField with a plain String value, which matches the add-buddy screen. It keeps label, onValueChange, errorText and keyboardOptions. The old TextInputState.Value forced the cursor to the end of the caller's text. With a plain string, cursor placement is up to the new field, so that sentence comes out of the comment. The part about edits going out only through onScoreChange stays true. Cursor behaviour when the caller rewrites or trims the score, and on first open, probably differs now, and I should check it by hand.

Focus is the fragile part. onShow calls focusRequester.requestFocus(), and the existing comment warns this throws if the requester is not yet attached to the field. I need to confirm that BottomSheetScreen calls onShow only after its content is composed. The old onOpenStateChange may have fired at a different point.

A test should check four things. The field shows score.text and sends edits to onScoreChange. The submit button is disabled whenever errorText is non-null and enabled when it is null. Showing the sheet gives the field focus without crashing. Dismissing calls onDismiss. A screenshot check of the padding would catch a doubled inset from the sheet.